The new-order recording screen mishandles the microphone and playback. Tapping Record sets up the recorder before the user has answered the microphone request. Tapping Play with no clip yet still flips the button to its red stop state as if playback had started. A stopped player is never released, and leaving the screen mid-recording keeps the microphone. Recording should begin only once the microphone is allowed. Play should do nothing visible when there is no clip. Players and recorders should be released. A recorded clip should count as the message when sending.

Today the record button's click handler in Novo_Pedido hides the message field, then fires the permission request and goes straight on to build a recorder. The request returns at once, so a recorder is set up before the user has answered, and on a first run it cannot actually capture anything. The play button has a similar flaw. It builds a new MediaPlayer and tries to prepare and start it inside a try with an empty catch. If there is no clip on disk, the failure is swallowed and the code still falls through to the red stop icon with isPlaying set to true. The next tap then calls stop on a player that never started. Stopping only calls stop and never release, so every play and stop cycle leaks a player.

I want the handler to check the RECORD_AUDIO permission first. When it is missing, the handler should only request it and return, leaving the message field visible and the recorder null. The permission result then starts the recording. I could keep the current flow and just tolerate a recorder that fails to start. But the screen would then show a recording panel with nothing behind it, and the user's answer would be lost. Starting from onRequestPermissionsResult ties the recording to the grant. The length of grantResults needs checking there, the way Novo_Recado now checks it, because an empty array is possible when the request is cancelled.

For playback, a failed prepare or start should release the player, show a short toast and return before the icon and tint change, so isPlaying becomes true only when playback really begins. The stop branch should call release after stop. The javadoc on isPlaying and the inline comments describe the old swallowing behaviour and need rewording. Novo_Recado shares the same play logic and gets the same fix, and its test should now expect END instead of STOPPED after a stop.

Closing the screen while recording should give the microphone back. Novo_Recado gains an onDestroy that runs MainActivity.release on the recorder, and I probably want the same in Novo_Pedido. That requires making release public. It copes with a recorder that never started, and its recorder factory should also swallow RuntimeException, since the platform can throw one when a start is refused.

On sending, a recorded clip should stand in for the typed message. The message field is required only when there is no clip. The validation probably needs a look so that deleting the clip makes the field required again.

The test needs an ActivityController so it can destroy the form. The flow should check these points. Clicking Record leaves recorder null and the message field visible. After the permission is granted and the result delivered, the recorder writes to audioPath. Play with no file leaves isPlaying false and the player in State.END. Sending with a clip and no message adds exactly one entry, which a small stored() helper counts in the pedidos/lista response. Deleting the clip makes the message required. Starting a recording and then pausing, stopping and destroying the controller leaves the shadow recorder in STATE_RELEASED. The old permission answer that the test delivered later in the flow goes away, because the grant now happens up front.